The option stored at index 2 of preference_ary_proxy is read under misleading names: "no cache" here, and "test host", "use proxy" or "isSSL" elsewhere. It actually decides whether requests carry on after SSL errors. Callers and HttpRequestManager should name it consistently so readers understand it.

In LoginAccessApplyManager the code reads preference_ary_proxy[2] into sCacheSetting, turns "1" into noCashFlg, and the comments describe a cache setting. The boolean then goes to HttpRequestManager.httpPostRequest. There it is the isSSL parameter, and when true it installs a custom SSLContext from setSSLContext on the HttpsURLConnection. Nothing about caching happens, so the names and comments mislead anyone tracing behaviour. The same value is called isTest, host and useProxy in the other API classes.

I'll rename rather than restructure. The variable becomes sslContinueFlag, the boolean becomes continueOnSslError, and the Japanese comments are rewritten to say "continue on SSL error". I'll use the same names in every caller and for the httpPostRequest, httpGetRequest and setSSLContext parameters. Behaviour must not change: same preference key, same "1" comparison, same argument position. A test should confirm that a stored "1" still reaches the custom socket-factory path and any other value does not. Any other callers of these methods still need a check.